The locale-change event is named `wee` in two places: the local variable in the combo box action listener that fires it, and the parameter of `LocaleComboBoxListener.localeChanged`. The name says nothing about what the value is. It should be renamed to something descriptive so the listener code reads clearly. Behavior must not change.

In the action listener, I take the source as a `LocaleComboBox` and build a `LocaleEvent` from its selected locale, storing it in a variable called `wee`. I then walk the (class, listener) pairs backwards. For every entry whose class is `LocaleComboBoxListener`, I call `localeChanged` on the listener that follows it, passing `wee`. The interface method's parameter is also called `wee`. Neither use means anything to a reader, and the interface name is the one implementers see. Renaming both to `event` matches the type and keeps the event-firing loop and the interface in step.

This is only a rename. Parameter names in Java are not part of the method signature, so existing implementers of `localeChanged` keep compiling whatever they call their own parameter. The loop, the selected-locale lookup and the order of dispatch all stay the same. I should search for any other uses of `wee`, such as implementations or Javadoc that mention it, and update them too. There is no new behavior to test. Existing tests should still show that listeners receive an event carrying the selected locale.